The start-up walk in StartApp follows the launcher's chain of screens and reports the screen it lands on. It can report the wrong one. When a screen on the way runs a one-off job, such as the folder restructure, that screen finishes by itself and leaves the screen beneath it, but it still gets reported. The seeded reports can also look like reports from an earlier version and send the launcher down the wrong path. The walk should report the screen a user actually ends up on after a fresh install of this version.

Today the loop builds each started activity with Robolectric, idles the main looper, and follows the next started intent until there are no more or the steps run out. Intents without a component are skipped. Whatever activity was built last becomes `current`, and that is what gets reported. A job screen like the folder restructure finishes asynchronously, so right after the loop it is usually still open. Even once it is done, it is not the screen the user sees. I will keep every built activity in a list. After the loop, I will idle the looper and sleep in 50 ms steps until `current` is finishing, with a 3000 ms cap so a screen that never finishes cannot hang the run. Then I will walk the list backwards past finishing activities to the nearest live one. Walking back through what was opened is simpler than trying to model each job screen's result, and it matches how the back stack behaves. The loop stops at the first activity that is not finishing. If every activity is finishing, the last one checked is still reported.

In `seed`, I will call `app.initDatabaseState()` before the report store creates the database. That records the database the way a first start of this version would. Probably the launcher otherwise reads the existing reports as belonging to an earlier version and routes to migration. I call it before the early return on `count() > 0` so it runs every time. A check should confirm that a fresh seed reaches the local home, and that a walk through the restructure screen reports the screen beneath it.